Computing the last-viewed time for the Google Drive root in GoogleDriveFileProxy is broken. The local variable that holds the first directory under the root has the wrong type, so the code does not line up with what getFirstDirUnderRoot returns. That blocks the build or the lookup, and the root's last-login time cannot be read.

In getInfoLastViewed, when the SLFile is the Google Drive root, I take sFile.getFirstDirUnderRoot() and use it to build a CloudConnectionState.CloudUIItem. From that I read getLastLoggedInTimeInMilliseconds as the last-viewed value. Right now the result goes into a variable declared as SLFile. getFirstDirUnderRoot hands back a String, and the CloudUIItem constructor's first argument is what I pass straight through. So the declaration is wrong and the assignment does not type-check.

The fix is to declare the local as String. I am not adding a conversion to SLFile and back, because nothing else here needs a file object; the value goes straight into CloudUIItem along with CloudItem.GOOGLE_DRIVE and null. I should still confirm that the first parameter of CloudUIItem really is a String. I also need to check what getFirstDirUnderRoot returns when nothing sits under the root, and how CloudUIItem handles that. A test should pin down that for a Google Drive root, getInfoLastViewed returns the cloud item's last-logged-in time.